In ServiceAgreementDialog the ResourceManager field is called `listener`, and show takes it as `loginUI`. Neither name says what the object is. The same kind of misleading naming runs through the other login, register and password panels. They should use clear, consistent names so readers don't mistake a resource lookup for a callback.

At present ServiceAgreementDialog stores a ResourceManager in a field named `listener`. show receives it as a parameter named `loginUI` and copies one into the other. Both names point to a callback or a UI object, but the type is a resource lookup. That reads badly next to the listener objects these dialogs also wire up. The sibling classes have the same problem under different names: `listener`, `uiCallback`, `pluginContext`. So I am renaming the field to `resourceManager` everywhere, and the parameter to `resourceManager` (`paramResourceManager` where parameters carry the `param` prefix), rather than choosing a new local name per class. A single name is easier to search for, and it matches the type.

The rename is purely mechanical. Behaviour, the signature's types and parameter order all stay the same, so callers are unaffected. Inside this file, every other read of the old field name, probably in the click listeners and layout lookups, still has to be updated. The compiler will catch any I miss. Nothing new needs testing beyond the build and the existing dialog behaviour continuing to work.